The ASN.1 parsing code uses unclear local and field names. In ServerInfoRequest the nested server-info element is held in a misspelled, generic variable, `bcSequenzeOrSet`. Other message classes have the same problem. Readers should be able to tell from the name which field is being parsed. The behaviour must stay exactly the same.

In `parseRequiredFields`, ServerInfoRequest first lets the superclass consume its fields. It then takes the next element of the sequence and checks that it is an `Asn1Sequence`. If it is, it builds a `ServerInfo` from it; otherwise it throws a `ParseException`. The local that holds this element is called `bcSequenzeOrSet`. The name is misspelled, the meaning of the "bc" prefix is unclear, and it says nothing about what the element is. UserDataRequest has the same pattern with `bcSequenceOrSet`. VersionNumberMessage has a field called `versionNumber2`.

I am renaming each one after what it holds: `serverInfoSequence` here, `userDataSequence` in UserDataRequest, and `versionString` in VersionNumberMessage. I am not changing the index handling, the type check, or the exception text, even though the message still says "ASNSequenceOrSet". This is purely a rename, so the existing parse tests should pass unchanged. It is still worth having a test that confirms a non-sequence element still raises `ParseException`.